The about screen's activity code is harder to read than it needs to be. The interface list spells out the full package path of the permission callbacks. The version-label setup goes through throwaway temporaries. The error logging takes an exception apart in several steps and uses a redundant cast. The duplicate-URL helper has parameter and local names that are cryptic or misleading. Tidy this class so it reads cleanly and its names say what they mean. Nothing the user sees should change: the version text, log output, toasts and list contents must stay exactly as they are.

Right now MeAboutActivity declares that it implements the EasyPermissions PermissionCallbacks and RationaleCallbacks through their fully qualified names. I can shorten these to EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks only if EasyPermissions is imported in this file. The import block probably already has it, since the class calls EasyPermissions elsewhere, but I still need to check. Nothing else in this file should need to change.

In initView, the code takes the PackageBean into a variable named pdb. It then loads the format string into a mutable text variable, overwrites that with the formatted result, and sets it on versionText. I'll rename pdb to packageBean and pass the String.format call straight to setText. The null check stays, so a missing package info still leaves the label alone.

In the event handler, the contract-query error branch casts event.data to RxException into one local and pulls the message into a second. Folding the cast and getMessage into the log call gives the same message text. The cast still throws ClassCastException if the data is ever something else, just as it does now, so behaviour doesn't change. In the network error branch, the explicit (String) cast inside string concatenation adds nothing, because concatenation already calls toString. Dropping it also means a non-String payload gets logged instead of throwing. That is a small behaviour difference, but a harmless one. I'm leaving the toast text untouched.

containsUrl takes a parameter named rImport and loops with importItem over the items list, using a flag named b. None of these names fits an about-screen list item. I'll use item, existing and found, and keep the early break and the case-insensitive match on non-empty URLs exactly as they are. This is a pure rename and reshaping job, so I'm not reworking the loop into streams or anything that would change semantics. A test should pin down a few things. The version label should render the formatted version name. containsUrl should return true for a case-differing URL match and false when the existing entry's URL is empty. The contract-query error event should still rebuild the list with buildItems(null), and the network error event should still show the toast.